Several paths on the one-to-one class screens misbehave. If the teacher first has to grant camera permission, the prompt is accepted but the call never starts. If the student's camera goes off before the teacher has seen a frame, the teacher's screen can crash. The whiteboard-only teacher screen can crash on its ring, mirror and exit actions. Reset should restart the call, clock and messaging exactly once. Uploaded pages should point at the full file-server address, not a bare path. Each of these should work and be covered by tests.

Right now the teacher activity's onCreate checks the three requested permissions with a short-circuiting && chain. It starts the engine and joins the channel only when all three are already granted. When one is missing, the request for all three goes out, and nothing handles the answer. A teacher who taps "allow" therefore has no engine and no call. The fix is to override onRequestPermissionsResult. When every result is granted, it calls the same initAgoraEngineAndJoinChannel path that onCreate uses. I'd rather do that than re-check permissions in onResume, because the result callback runs exactly once per prompt and matches how onCreate already behaves. It has to ignore a different request code and an empty result array, which is what a cancelled prompt gives. Any single denial also stops it.

The mute handling takes child 0 of remote_video_view_container as a SurfaceView and reads its tag straight away. The surface is only added once the first remote frame has been decoded, so a student who mutes their camera early makes getChildAt(0) return null, and getTag throws. Returning early when there is no surface is enough. Once frames do arrive, the surface is set up as usual. Creating a placeholder surface ahead of time would be a bigger change for no gain.

The whiteboard-only mode, started with iswhite set to "1", probably never fills courseInfo. The score save builds its key from courseInfo.getStudentName(), so that path throws there. I'll skip writing that key when courseInfo is null but still commit the editor. The rest of that mode's ring, mirror and exit flow needs a look for other uses of courseInfo.

The upload callback builds thisPageScore with the full Files prefix. It then passes the bare url to insertNewScene, so the scene's ppt src is only a relative path. It should pass thisPageScore. The existing upload test only checks that the src contains "/Files/" and ends with ".jpeg", so it misses this. I'll make it check the full prefix as well as the ".jpeg" ending.

Reset, reached through imv_repaly, is the least clear part. It probably rebuilds the engine without destroying the old one or leaving its channel. It may also register another MyRtmClientListener with the chat manager and start a second clock timer, so the clock would then jump by more than a second per tick. Those code paths are not in this file, and I still need to trace them before I change anything. The outcome is clear, though: the old engine has left its channel and is destroyed, a new engine joins channel "1", exactly one listener of that type stays registered, and the clock runs at normal speed.

The tests should pin down each of these. The reset test compares the engine before and after, asserts that the old one has a null channel and is destroyed, and counts matching entries in mListenerList. It then waits for a tick, waits two more seconds, and requires the clock to have moved by at most three seconds. The permission test denies CAMERA and asserts there is no engine. It then grants CAMERA and feeds the last requested permissions back with all-granted results, and waits for the teacher to join. Next it mutes the student's local video and waits for the remote container to hold one child, without a crash. The whiteboard test builds the activity with the iswhite extra and checks the exit label reads "退出". It then rings, toggles mirror twice and asserts it is unselected, and finally runs the activity through pause, stop and destroy.